In HttpClient, both request methods keep the HTTP status in a local named `response2`, sitting right beside a `response` variable that holds the body text. The two are easy to confuse when reading or editing. The status variable should have a name that says what it holds, with no change in behaviour.

Both methods in HttpClient follow the same steps. The first calls `urlConnection.connect()`. The second writes through `wr` and closes it. Each then stores `urlConnection.getResponseCode()` in an int named `response2` and reads the input stream into `response` only when that value equals `HttpURLConnection.HTTP_OK`. The comment in the first method says any other status returns null without reading the body. The trailing "2" suggests the int is a second copy of `response`, but it is really the status code. Someone could easily compare or return the wrong one.

I am renaming the local to `responseCode` in both places. That matches the name of the getter that sets it and keeps the two methods consistent. Each variable is local to its method, so nothing outside the file depends on the name and no other code has to change. This is a pure rename. The HTTP_OK check, the null result for other statuses, and the stream handling all stay as they are. Existing tests should pass unchanged, and no new test is needed.